After a successful check-in, the home screen plays a rewarded video after a short delay and opens a "reward received" confirmation. That confirmation is still the old spin screen, and the home activity still imports the check-in model and page config builder from their old package locations. The confirmation should be the video-reward screen instead, and the references should follow the reorganised packages so the home screen builds and behaves correctly.

Right now BaseHomeActivity, on a successful claim, schedules showRewardVideo(count, unit) on the handler with a 2000 ms delay. It then immediately starts SpinActivity with FLAG_ACTIVITY_NO_ANIMATION and a "data" extra formatted as "+%.1f%s" with Locale.ENGLISH. Spin is the wrong screen for this flow, because the reward here comes from watching a video. The check-in UI now lives under checkin.ui, where CheckInActivity is already imported from, and it should include a VideoRewardActivity. CheckinInfo and PageConfigBuilder have moved to app.core.model and app.page, so the old imports probably no longer resolve.

I only swap the target class and keep the intent exactly as it is: same flag, same "data" key, same formatting. That way the new activity receives the string it expects without any change to the caller. Other files still need a look. VideoRewardActivity must read "data" the same way, it must be declared in the manifest, and any other references to SpinActivity or the old packages have to move too. A test should check that a claim starts VideoRewardActivity with the no-animation flag and "data" equal to, for example, "+5.0x" for count 5 and unit "x", independent of the device locale.